The click listeners in this file, and similar ones elsewhere in the app, open almost every branch with a null check on the object they just cast. These checks carry labels such as "this$0" and "$dialog" that mean nothing to a reader and name no real parameter. They add noise and tie plain listener classes to a Kotlin runtime helper for no benefit. Please drop these guards from every branch while keeping each branch's behaviour exactly as it is for the objects it already receives, so the listeners are shorter and easier to read.

Each branch of the switch in onClick casts the stored object to the type that branch expects, such as AllBgActivity, CompassActivity, UnitConverterActivity, PrivacyPolicyActivity, LanguageActivity, the three permission activities, or a Dialog. It then calls Intrinsics.checkNotNullParameter with a label string before doing any work. The labels ("this$0", "$dialog") are unclear and do not match any parameter of onClick, so a failure would point a reader at nothing useful. For a non-null object the call has no effect. In most branches the next statement dereferences the same object anyway: getOnBackPressedDispatcher(), getPackageName(), requestPermissionLauncher, LayoutInflater.from(...), or dismiss(). A null would still fail there, just with a plainer exception and without the odd label.

I want to delete the guard and leave the rest of each branch untouched, including the casts. A wrong object type will therefore still fail with a ClassCastException. I considered swapping the guards for Objects.requireNonNull or a single check before the switch, but that keeps the noise in another form. It also keeps a check the following line already performs implicitly. The same pattern appears in RatingChangeListener, RateClickListener, DismissDialogListener, ChooseCityClickListener, AlertDismissListener, DatePickerConfirmListener, FieldComparator and AlarmBgClickListener, so I am clearing those in the same pass. Where a class stops using Intrinsics altogether, its import goes too. RateClickListener keeps Intrinsics.checkNotNull(view), so its import stays. For this file I still need to check whether anything else uses Intrinsics, perhaps the missing-view error in case 7, before touching the import.

The edge case to watch is a branch that does not use its object straight away. In case 4 the first step after the cast is the LanguageActivity.selectedPosition check, which reads a static field. I need to confirm that both the -1 path and the other path use languageActivity, for example for the toast. Otherwise a null there would no longer fail at the top of the branch. The exception type and message on a null also change, so nothing should depend on them. I should look for any code that catches these exceptions or matches their text.

Tests should check that each case still behaves the same with a valid object. Cases 0 to 3 trigger a back press. Case 4 shows the toast when selectedPosition is -1 and continues otherwise. Case 5 builds the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with the "package:" URI. Case 6 uses the launcher. Case 7 inflates the enable dialog. Case 8 dismisses the dialog.